Several generated view-binding classes, including DetailPanelBinding, are tied to a project-local interface and lookup helper with unclear one-letter names. Code that wants to treat them as ordinary view bindings cannot: the root is exposed through a method called a() rather than the usual getRoot(), and the classes do not satisfy the standard AndroidX view binding type that fragments, adapters and helpers expect. I want these bindings to behave like any other AndroidX view binding, with getRoot() and the library's child lookup, while binding the same views and failing on a missing id exactly as they do now.

DetailPanelBinding implements an interface imported as Z0.a_2 and overrides a() to return its LinearLayout root. Its static bind path walks seventeen required child ids inside a labelled block called missingId. Before each lookup it sets id, calls Z0.b_2.a(rootView, id), and breaks out of the block as soon as a result is null, so the failure path can report the id that is missing. The class comment says all seventeen views are required and that bind() throws if any is absent. None of that logic is the problem. The problem is the contract the class belongs to. Nothing that expects an AndroidX binding can accept it, and a() says nothing about what it returns.

The cause is just the two dependencies. a_2 plays the role of ViewBinding, with a() where getRoot() should be, and b_2.a plays the role of the child-view lookup. Since both roles already exist in androidx.viewbinding, I am replacing the imports rather than renaming or wrapping the local types. The class will implement ViewBinding, override getRoot() with the same return type and body, and call ViewBindings.findChildViewById(rootView, id) for each lookup. I could keep a_2 and add a getRoot() alongside a(), but then the bindings would still not be ViewBindings, and there would be two names for one accessor. An adapter class wrapping each binding is worse still. The same substitution goes into ProgressItemBinding2, ProgressCardBinding, DetailPanelBinding2 and the other binding classes, so they all share one contract.

In this file the lookups assign the result straight to typed locals such as FrameLayout, AppCompatTextView, AppCompatButton, ProgressBar and LinearLayout, with no casts. That only compiles because findChildViewById is generic in the view type, as b_2.a presumably is, so I leave these lines uncast. The sibling files that cast explicitly keep their casts, which are harmless. The labelled break, the order in which id is set, the seventeen id constants and the null checks stay exactly as they are, so which id gets reported on failure does not change.

One behavioral point still needs checking. findChildViewById looks only among the root's descendants and never matches the root itself. I need to confirm that b_2.a did the same, and that none of these ids belongs to the root of its layout; otherwise bind() would start throwing where it used to succeed. Ids 2131363736 and 2131363740 are also looked up by ProgressItemBinding2, as both files note. That is fine, because each lookup is scoped to its own root, but it is worth keeping in mind when reading failure reports.

Outside this class, every caller of a() on these bindings has to move to getRoot(). Any code that declares parameters or fields as a_2 needs the new type too. I have to search the project for both, since a missed a() call will not compile once the method is gone. The build also needs the viewbinding artifact on the compile classpath. After that, I should check whether the Z0 interface and helper still have any users, or can go.

A test should inflate each layout and assert that bind() returns a binding whose getRoot() is the inflated root, that the binding is an instance of ViewBinding, and that each field matches the view found by its id. It should also remove one required child, for example the view behind 2131363870, and assert that bind() throws with a message naming that id. That covers both the success path and the failure path through missingId.